The home controls component still wires its presenter, view and presenter-field providers through the old module-style factory classes. These are being replaced by named factories, like the person module's new presenter factory. The component should use the replacements so it keeps building and still injects the home presenter correctly.

Right now the component builds presenterProvider from HomeControlsModule_ProvidePresenterFactory.create(appComponentProvider, userRepositoryProvider). It builds viewProvider from HomeControlsModule_ProvideViewFactory.create(builder.homeControlsModule). It builds viewSetProvider from ProvidedSetFactory.create, which gathers the presenter, the view and six repository providers. I want to move this wiring onto the named factories for the home presenter and its view, in the same way the person module now has a factory that builds a fresh PersonPresenter on each get() and injects its BasePresenter fields.

I am only swapping the classes. Every argument list and its order stays the same, because the comment pins the presenter factory's inputs to a fixed order. The new create methods need to accept exactly these providers in that order, and I still need to check that. Other components that use the old factories probably need the same update. A test should build the component and confirm that the home presenter gets its view and repositories.